The base binding activity no longer builds. It reaches view-model factories through a `featureComponent` property on the app component, creates an `AnalyticsService`, and requests a `DownloadStateViewModel`. The app component now exposes its view-model factory and tracking manager as accessor functions. The download view model and the tracking class also carry different names than the activity uses. Every screen inherits from this activity, so it has to compile and obtain its view models and tracking through the current names and API.

The activity wires several lazily created collaborators. The on-demand player and cast view models are obtained via `viewModels` with `appComponent.featureComponent` as the factory. The download state view model is typed `DownloadStateViewModel` and built by `DownloadViewModelFactory(this, this)`. Analytics comes from `AnalyticsService(this)`. The `AppComponent` interface now declares `viewModelFactory()` instead of a `featureComponent` property, and `trackingManager()` in place of `dataService`. The tracking class is `TrackingManager` in the same `data.service` package, and the download view model is `DownloadViewModel`. None of the old references resolve, so this class breaks and with it every activity that extends it.

The fix is to pass `appComponent.viewModelFactory()` as the factory provider for both view models. I should mirror what `BaseDetailActivity` does for its player view model so all call sites agree. I also swap the imports and the type parameter to `DownloadViewModel`, keeping `DownloadViewModelFactory`. Analytics could be pulled from `appComponent.trackingManager()`, but that is a wider behavioural change. The current code constructs the service directly with `this`, so I keep that pattern and only rename it to `TrackingManager(this)`. I still need to check that its constructor accepts an activity context. Field names such as `analyticsServiceLazy` and `downloadStateViewModelLazy` stay unchanged. Other users of the old names elsewhere probably need the same update. A test should build an activity and confirm it resolves the player, cast and download view models without error.